Several data-binding implementation classes across the sso, chat and mobile modules refer to view ids through an odd class name, `R$id`, imported from each module's package. That name does not match how the generated resource class exposes ids, which is as the nested `R.id`, so these classes probably do not compile, and the affected screens cannot build. One of them is the OTP verification fragment binding. The references should resolve to each module's real view ids, and the slot each view occupies in the binding should stay exactly as it is now.

In `FragmentOtpVerifyBindingImpl`, the static block fills `sViewsWithIds` by pairing eleven view ids with slots 1 to 11. The ids run from toolbar, text_message and text_view_message through otp_error_card and edit_text_otp to submit, and every one is read from `R$id` imported from `com.lannotix.sso`. The generated resource class publishes ids as the nested class `R.id`, so `com.lannotix.sso.R$id` probably does not resolve as a source-level import. The same pattern shows up in the chat bindings (admin, received, received image with caption, and the header items) and in the mobile bindings (edit profile option, burger widget).

I could import `com.lannotix.sso.R` and write `R.id.x`. I prefer to fully qualify each reference as `com.lannotix.sso.R.id`. These binding classes may live in a package whose own `R` would shadow or clash with a plain import, and the qualified form states plainly which module's ids are meant. It also fits the other files, where I switch to `com.lannotix.chat.R.id` and `com.lannotix.mobile.R.id`. The `R$id` import goes away entirely, and the `ToolbarView` and `LinePinField` imports stay.

The key constraint is that only the id source changes. Every slot number and the order of the `put` calls must stay the same, because the binding's field mapping depends on those indexes. The rest of the class, which is outside this edit, still uses them. Each id name also has to exist in the sso module's resources, and I still need to check that. Other binding files in the project probably use the same `R$id` form and need the same treatment. A test should at least compile the module and inflate the OTP layout through this binding. It should then confirm that each named view, such as `submit` and `edit_text_otp`, lands in the expected field and is not null.